After the categories load, the drop-down filter's first tab should show the name of the preselected first-level category. The drop-down view's label-setting API is being renamed, and this loader still uses the old call. It must use the new one, like every other caller.

Once the categories arrive, LoadCategoryTask walks the list looking for the entry whose id equals firstClassification. On a match it records firstSelected and pendingFilter, labels tab 0 with that category's name through dropBoxView.setTabText, and stops. The drop-down view is moving to item-oriented naming. The tab-text setter becomes updateItemText, and closeMenu becomes resetItemStates in the close listener. So every caller has to move together: the top-category, second-level, sub-category and city click listeners, and this loader. If one is left on the old name, it probably fails to compile, or it drifts if an alias is kept, so I'd rather rename everywhere than leave a shim.

The behaviour stays the same. Tab 0 is hard-coded here, while the listeners use their own position. When no category matches, the tab text is left untouched. A test should check that after loading with a matching firstClassification, tab 0 shows that category's name. It should also check that without a match, the label is unchanged.